The lock-screen number pad's cancel and delete keys, the "add" tile in the smart-start apps grid and the wallpaper contribution confirm button now carry text words alongside their icons. These should go back to plain icon-only controls, with the tests no longer requiring the words.

Today, when SettingSmartStartAppsActivity builds the "add" placeholder tile, it makes the tile's txt_word view visible. LockNumberView draws "Cancel" or "Delete" under the icon key at a third of the digit size. The tests enforce both. SettingSmartStartAppsActivityTest calls HostState.assertWordOn on grid child 1 with smart_start_app_item_add before tapping it. LockScreenPagesTest captures drawText calls and expects "Cancel@0,3" and "Delete@2,3". WallpaperContributeTest asserts a word on btn_confirm_edit. Once the labels go, each of those assertions fails, so they go too.

In this test the assertion was the only use of R, so its import goes as well. The tap itself still computes the centre of the add child from its bounds, so the drag/add flow keeps its coverage. I am dropping the assertion rather than flipping it to assert the word is absent. Checking that a label is missing adds little, and the remaining flow tests already pin down behaviour. The string resources may now be unused and still need a look.